In the featured products list, the buy/price button for items without a separate list price can look wrong. It lacks the store buy-button styling and theme-appropriate text color, and the price buttons container may stay hidden. Every available product should show a properly themed, visible buy button.

In the view holder's bind code, the strikethrough, no-strikethrough and plain price text views get their text and the last two get click listeners, but the surrounding priceButtonsContainer never has its visibility set there. Holders get recycled, so one that was hidden earlier (for example by the later "hide the buy button if book is not available" logic) may never come back. I set the container to VISIBLE during binding so each bind starts from a known state, and the availability check afterward can still hide it.

In onBindViewHolder, the branch that shows only priceText toggles visibility but leaves background and text color at whatever the layout or an earlier bind set. I resolve R.attr.otStoreBuyButton from usersTheme into themeValue and apply it as the background resource. Then I resolve R.attr.otBlackOrWhiteBackground and use its data as the text color, so the label contrasts with the button in light and dark themes. I reuse the existing usersTheme and themeValue rather than creating new ones.

A test should check that a recycled holder for an available product shows the container, and that priceText gets the themed background and color in both themes.